The forgot-password screen tries to detach the email field's text listener when it is destroyed, but the current teardown does nothing useful. Passing null to the add-listener call does not unregister the anonymous watcher, so the field keeps its reference after the activity goes away. The watcher should be properly detached when the screen is destroyed.

Right now onCreate attaches an anonymous TextWatcher to mEmail; its onTextChanged keeps the clear button shown only while the field holds text. In onDestroy the code calls mEmail.addTextChangedListener(null), apparently meaning to clean up. But that call adds rather than removes, and nothing keeps a handle on the anonymous watcher, so there is no way to unregister it. Whether EditText quietly accepts a null listener or fails later when text changes is something I still need to check; either way the real watcher stays attached.

The fix is to keep the watcher in a field, mEmailWatcher, assigned in onCreate before it is passed to addTextChangedListener. Then onDestroy can call removeTextChangedListener with that same instance, since removal works by identity. I keep the existing null check on mEmail so teardown is safe if onCreate never got that far. The watcher's behaviour stays the same. A test should destroy the activity, then change the field's text, and assert that the old watcher is no longer called and that no null listener was added.